The service history screen loses track of its paging. Coming back to the screen reloads whatever page it last reached instead of starting from the first page. A failed "load more" request also skips a page the next time it is tried. Returning to the screen should show history from the start. A failed page load should leave the position unchanged so a retry fetches the same page. The error message should also not crash the app when the fragment is no longer attached.

Right now onResume calls refreshData with page_no as it stands. After a few pull-ups and a trip away, the screen comes back on some later page, not the start. onPullUpToRefresh increments page_no before the request. If the handler takes the failure branch, it only shows a toast, so page_no stays ahead and the next pull-up skips a page. I'll reset page_no to 1 in onResume, just before refreshData. In the failure branch of the handler I'll decrement page_no, guarded by page_no>1 so it never drops below 1. That undoes the pre-increment made in onPullUpToRefresh.

I'm keeping the increment in the pull-up listener rather than moving it to the success path. It means less rework of refreshData, which probably reads page_no to build the request. The handler can run after the fragment is detached, and getActivity() is then null, so I'll null-check it before Toast.makeText. A test should cover three things: resuming after paging requests page 1, a failed pull-up followed by a retry requests the same page, and a failure on page 1 leaves page_no at 1.